The family-member edit screen stores its date picker as a field whose type has a cryptic short name, b_2, from the pickerview package. Other screens are moving to the library's readable picker API. This screen should declare its picker the same way, so the code reads clearly and stays consistent with them.

In FamMemEditActivity the pickerView field is typed as b_2 and imported from com.bigkoo.pickerview.view. Several other activities are moving at the same time from these short names to the library's public ones. They use TimePickerView for the picker fields, TimePickerBuilder and OnTimeSelectListener for construction, and show() in place of x(). Swapping just the import and the field type to TimePickerView keeps this file consistent with the rest of the change. It also keeps it compiling if the short-named class stops being what the code depends on.

I would not rewrite this class beyond that unless it needs it. The parts of this file that build the picker or call methods on pickerView still need a look. They should use the builder and readable method names, such as show(), that the other screens now use. A quick manual check should confirm that the picker here still opens and fills in the chosen date.